NoPosDialog, the dialog shown when there is no position and offering a way to post a job, looks up an empty-state container view into a local variable that nothing ever uses. It also imports a widget class only for that lookup. This dead code should be cleaned out so the dialog's setup shows only what it actually needs, with no change in behavior.

When mCustomDialog is null, NoPosDialog creates a Dialog with SimpleDialogStyle and inflates ease_layout_dialog_no_pos. It then calls findViewById for R.id.ll_empty and stores the result in a LinearLayout local called llEmpty, but never reads it. The only view the dialog wires up is tv_post_job, which gets this as its click listener before the layout is set as the content view. The llEmpty lookup does nothing, and the LinearLayout import exists only for it.

I am dropping the local and the import rather than finding a use for the view, because nothing in this method refers to llEmpty. Removing a findViewById that is never read has no side effects, and the view stays in the layout XML, so the rendered dialog stays the same. I should check that no other code in the file uses LinearLayout before I remove the import. The build should pass, and the dialog should still open, with tv_post_job still handling its click.